In the comic reader, the loading indicator behaves backwards. It does not appear while a page image is being fetched, and it appears once the image has finished loading. The spinner should show during the load and disappear, along with any failure view, once the image is displayed.

Right now the Fresco controller listener in ComicPagerAdapter calls showLoading(true) from onFinalImageSet. That probably puts the loading view up just as the image becomes ready. onSubmit, where the request actually starts, notifies STATUS_START_LOADING and calls super.onSubmit but shows nothing. So the two calls are effectively swapped. I'll move showLoading(true) into onSubmit before the start notification. In onFinalImageSet I'll hide both loadFailView and loadingView directly. That also clears a failure view left by an earlier attempt, and a call into showLoading might not do that. I'm guarding against either view being null, since the listener could fire before the views are bound or after they are released. The success status notification stays as it is.

Separately, ComicsReaderManager's current-pager lookup uses `< pagerList.size() - 1`, so it returns nothing on the last page. That bound needs to become `< size()`. A test should check that the spinner is visible after submit and that both views are gone after the final image is set, including after a retry that follows a failure. It should also check that the current pager is returned on the last page.